In the trade table, the margin and commission columns are converted into the account's basic currency. When that conversion fails, the cells still show a formatted zero in that currency, which reads like a real zero margin or a real zero commission. A failed conversion should show "--" so that users can tell there is no value. Correct zeros should still display as amounts.

In the simple trade renderer, the margin column (the case just before 12) and the commission column (case 12) each call TradeRules.convertCurrency inside a try. The exception is swallowed, and renderString is then set from DecimalUtil.formatMoney of a local value that was initialised to 0. A failed conversion therefore formats 0 in the account currency, and that looks the same as a legitimate zero. The comments even describe this as intended, so those comments need to change as well.

My fix is to move the formatMoney call inside the try, right after the conversion succeeds, and to set renderString to "--" in the catch. A sentinel value such as NaN tested after the try block would also work. Branching on which path actually ran is more direct, though, and it leaves no chance of confusing a real 0 with a failure. The right alignment stays where it is, so "--" lines up with the other amounts. The other trade renderer formats margin the same way, so it gets the same treatment. Its current-price column now renders with the plain label instead of the shared button, and the button's comment needs updating to match. A test should force convertCurrency to throw and check that the cell shows "--". It should also check that a successful conversion of zero still shows a formatted 0.